Starting the next term from the week-12 study plan goes nowhere useful. Tapping "开启下期" opens the baby-info screen, but that screen only shows a label: there is no nickname field and no save. A parent who has finished a term should see their baby's nickname filled in, save it, and land back on the main screen at week 1 for that same baby.

Right now the study plan's "开启下期" button already refuses before week 12 and, at week 12, starts SetUserInfoActivity with isNext set. But SetUserInfoActivity is a bare AppCompatActivity whose onCreate just sets a TextView with a description string. So the existing test, nextTermOpensOnlyAfterWeekTwelve, can only check that the isNext extra arrives. I am turning that screen into a real BaseActivity with a nickname EditText and a save action that posts addBaby. When isNext is set, the field is prefilled from Constant.baby and the current baby's id goes along with the request, so the server restarts the plan for that baby instead of adding a new one. On success, Constant.user is refreshed from the returned userinfo, and I pick Constant.baby the same way: by id when isNext is set, otherwise the last entry of the baby list. Then I open MainActivity with CLEAR_TOP.

The same screen also serves the new-account path, and an empty nickname has to raise an alert. The test for the next term should show that the nickname is prefilled with "Tom", and that saving ends on MainActivity with tv_week reading "WEEK1". Tom was in week 3, so this shows the plan really reset. It should also check that Constant.baby is still Tom and that the baby list keeps its two entries, proving no extra baby was created. The fake backend's addBaby handling probably needs a look to support the baby_id branch.